The key-press callback in the dialer carries a boolean named doubleTap, yet it actually means a long press. The voicemail shortcut comment already says "long press on 1", and NumPadView passes its long-press flag straight through. This misleads anyone reading or implementing the Host interface. The parameter should be named for what it is, consistently from the num pad through DialView to DialpadFragment, and the surrounding code should be tidied a little.

NumPadView's handleKeyPress takes a flag it calls aLongPress. It uses that flag to choose between mNumericLongKeyCodes and mNumericKeyCodes, then passes it to DialView.onKeyPressed. There the parameter becomes doubleTap, and it reaches Host.handleKey under the same wrong name. DialpadFragment checks it for the voicemail shortcut on KEYCODE_1 when nothing has been dialed, while its own comment talks about a long press. I'm renaming the parameter to longPress at every step: the Host interface, DialView.onKeyPressed, the implementation in DialpadFragment, and NumPadView's handleKeyPress. Renaming only the fragment would leave the interface contract still lying. Any other Host implementers probably need the same rename, though Java won't force it because only the type matters.

While I'm here, I'm making a few small no-op cleanups. The getParcelable result is assigned to a Uri, so the (Uri) cast is unneeded. setCustomIcon can pass the int directly. In NumPadView, I'm renaming inSymbol, modeNumbers and modeSymbols so they say what they hold: showSymbols, numbersVisibility and symbolsVisibility. None of this changes behavior. A test should still confirm two things: a long press on 1 with an empty dial string triggers voicemail, and a short press appends the digit.